The three-market quote table screen no longer matches the shared trade helpers it depends on. The column title and field arrays on TradeLogin, the request-packet and response accessors, and the request-sending helper on WindowsManager now follow a new naming scheme, and the sibling screens (ThreeMarketTableNew, BargainTable, CapitalTransferTableH, OrderConfirmEntrust) are moving to it too. This screen still uses the old names. It should build against the renamed helpers and keep its current behaviour: the same columns, the same 12074 query, and the same error and paging handling.

Right now ThreeMarketTable gets its headers and keys from TradeLogin.intentQuoteTitles and intentQuoteFields. It builds the 12074 query, turns it into bytes with getBytes, and sends it through sendRequestIf. In onPacketReceived it branches on netResponse.getType() and checks recv.isOk(). Those accessors have been renamed in the shared classes, and the sibling screens are being moved over together. The column arrays now carry request-number names: f12075First and f12075Second here, and f12519/f12097/f11141 variants elsewhere. The byte accessor becomes toBytes, the response code becomes getCode, the success check becomes isSuccess, and the send helper becomes sendRequestWithOptionalDialog, which says more plainly what the boolean flag does.

I'm only changing references. I am not adding compatibility aliases to TradeLogin or TradePacket. Aliases would keep two names for each concept and just put off the same edits, and several other screens already use the new names. The logic stays the same. The -1369 early return, the null-packet toast, the code-2 branch, and the alert on an unsuccessful packet all keep their current conditions. The only difference is which accessor supplies the value.

One odd spot is the loading call at the top of onPacketReceived. In this screen it now goes to TableLayoutTrade.noOpStatic(), while ThreeMarketTableNew keeps calling dismissLoading(). The name suggests the call does nothing, so I still need to check that the loading indicator is cleared some other way. The paged request path also needs a look for leftovers: pageStart, pageSize12 and pendingRequest6 are untouched. A useful check is a build of the whole module, then a run of this screen through three cases: a successful first page, a failure packet that should show the server message, and paging forward and back. That confirms the column arrays still line up with the rows.